The game-time value passed to each update has two fields called `start` and `end`, but neither name says what it holds. `end` is the time since the last frame, which the slot machines and minigames add into their timers and multiply velocities by. `start` is the total running time, used as a timestamp. The fields should be named for what they mean, so reel physics and timer code read correctly, with no change in behaviour.

In the three-reel machine, `update` adds `time.end` to `stopTimer` while the right reel is nearly still, and to `spinTimer` while spinning. Each reel's offset advances by `reelVelocity * time.end.getTotalSeconds()`. The deceleration term scales by the same seconds value. So `end` is really the frame delta. The five-reel machine reads `time.start.Ticks` to stamp `winStartTime` and compares it against `time.start` later, so `start` is the total game time. The names say the opposite of an interval. Anyone reading `reelOffset += velocity * end` has to stop and work out what it means. I'm renaming rather than wrapping them in helper accessors, because accessors would leave the misleading fields in place for new code to reach for.

This is a rename only, so every arithmetic expression stays as it is. That includes the deceleration formula that divides by the remaining distance to the payline, and the snap when velocity drops below zero. The declaration of the time type and every other reader, such as the minigame's spin, move and winnings timers, have to move together or the build breaks. I still need to search the project for any remaining `.start` or `.end` uses. A test should check that a spin with a fixed frame step stops on the same payline positions and timer totals as before.